The layout for the triple-panel screen now contains three more RecyclerViews: a product catalog list, a banner list and an RCI banner list for the service store. The binding class for that layout does not expose them. Screens that use it cannot reach those lists through the binding. They have to fall back to manual view lookups, or they cannot wire up adapters at all. The binding should offer all three as non-null fields. It should also fail with the usual "Missing required view with ID" error when the layout lacks any of them, just as it does for its other required views.

Right now TriplePanelBinding holds the FrameLayout root, firstList, the footer's AppBarToolbarBinding2, bottomContainer, secondList, topContainer and thirdList. Its bind method looks each id up in turn with ViewBindings.findChildViewById. On a null result it breaks out of the labelled missingId block, resolves the resource name of the last id tried, and throws a NullPointerException. The layout has gained the service store recycler views, but the binding has no fields for them, so callers cannot use them.

I will add three public final RecyclerView fields with @NonNull: serviceStoreRvProductCatalog, serviceStoreRvBanner and serviceStoreRvRciBanner. The private constructor grows by three parameters, appended at the end so existing argument positions stay where they are. In bind, the three lookups go after the footer binding is built and before the constructor call. Each sets id before the lookup, so a failure reports the correct resource name through the existing error path. I am reusing the missingId break rather than throwing inline. The sibling bindings (AppBarToolbarBinding2, ButtonRowBinding) throw inline for their new views, but using the break here keeps one failure path in this file. It also keeps the message format the same.

The main risk is the one the existing comment warns about. All six lists share the RecyclerView type, so mixing up the order of arguments would still compile and silently attach the wrong view to a field. The new arguments have to match the new parameter order exactly: product catalog, then banner, then RCI banner. Because the lookups treat these views as required, any other layout variant bound through this class must also contain all three ids, or bind will throw. That still needs a check. R.id.serviceStoreRvProductCatalog, serviceStoreRvBanner and serviceStoreRvRciBanner must exist as resources. The layout must place them under the root so that findChildViewById finds them.

A test should inflate the layout, call bind, and assert that each new field is the same instance as the view found by its own id, with no swaps between the three. It should also bind a layout missing one of these ids and check that the NullPointerException message names that specific id.